The home-screen Robolectric tests share their setup helpers awkwardly. HomeDefaultHeadsetTest, HomeSwitchDeviceTest and HomePairDeviceTest reach into HomeCodecSwitchTest for activity, stack, start(), bonded() and sbcStatus(), but into HomeCodecTest for waitFor. Each test also has to create its own HashSet of bonded devices and pass it to every bonded() call, just so earlier devices stay registered with the adapter. The goal is one place that owns the common home-test fixtures. A test should be able to declare a bonded headset by address and name alone, without tracking the adapter's bonded set itself.

Today HomeCodecSwitchTest holds the static activity and stack fields and the start(), bonded() and sbcStatus() helpers, while HomeCodecTest separately offers waitFor. The other home tests import pieces from both classes. The current bonded(address, name, bondedSet) adds the device to a caller-owned Set and hands that whole set to the shadow adapter's setBondedDevices. Because of that, HomeDefaultHeadsetTest has to keep one set alive across three bonded() calls. Otherwise bonding "Buds Three" would replace the earlier headsets in the adapter's bonded list. HomeSwitchDeviceTest's single-headset test and HomePairDeviceTest pass a fresh new HashSet<>() simply because the parameter is required.

I'm moving the fixtures into HomeCodecTest, which already exports waitFor, so each test needs only a wildcard static import of HomeCodecTest. I considered keeping them in HomeCodecSwitchTest and importing waitFor from it too. That would leave one test class acting as a library for its siblings under a name that suggests codec switching, so consolidating in HomeCodecTest is cleaner. Inside it, bonded() keeps its own static set of bonded devices. That set has to be cleared in start(), or devices from one test would carry into the next. Each bonded() call then adds to that set and pushes it to the adapter, which keeps the accumulation the old callers relied on.

With the helpers gone, HomeCodecSwitchTest drops its static fields and helpers and imports them from HomeCodecTest. The callers drop their HashSet and Set imports and call start() and the two-argument bonded() directly. The existing tests are the check. HomeDefaultHeadsetTest in particular must still hand audio back to "Buds One" once a third headset connects, which proves the earlier devices remain bonded after later bonded() calls. Running the classes in one JVM should also confirm the shared set is reset between tests.